The task-related API interface (list, claimable, claim, track), like its sibling interfaces, declares its endpoints with a return wrapper imported from an unclear `unnamed` package. Retrofit does not recognise that wrapper. These endpoints should hand back ordinary Retrofit calls so the interfaces work with the normal Retrofit setup and callers can enqueue or execute them in the usual way.

TaskApi currently imports ApiCall from `unnamed` and uses it as the return type of list, claimable, claim and track. The annotations already come from retrofit2.http, so the interface is meant to be a Retrofit service. Unless a custom call adapter exists for ApiCall, Retrofit cannot build these methods. It is unclear where that type is defined, and I don't want to depend on it. The simplest fix is to return retrofit2.Call and import it in place of the odd one. Writing an adapter would keep a wrapper that nothing obviously needs.

The same swap has to happen in OfficialApi, MonitorApi, RoomApi, PkApi and the other service interfaces, so nothing still imports `unnamed`. Call sites probably need a look too, because any code that relied on ApiCall-specific methods has to move to Call's execute, enqueue and cancel. Generic types, paths and bodies stay exactly as they are. A test should build each interface through a plain Retrofit instance, and for TaskApi it should check that claim and track put the key into the path.